After login, the stored cookie consent should control whether analytics tracking is on or off for the session. Today the login flow only reports acceptance or rejection as analytics events, so a user who rejected cookies may still be tracked.

Right now LoginViewModel switches to cookieConsentRepository.dispatcher and loads consent through a CookieConsentLoadAction wrapper around the repository. On true or false it only fires trackConsentAccepted or trackConsentRejected, and a null result does nothing. Those calls record an event but leave tracking as it was. What the consent needs to do is switch tracking itself, so true should call AnalyticsTracker.enableTracking and false should call disableTracking. I'll also call cookieConsentRepository.getConsent() directly inside the same withContext, since the wrapper adds nothing, and drop its import.

Keeping the null path as a no-op is deliberate: with no stored consent, nothing should change. The comment about both consent events being skipped should still hold. Related code in this feature is moving to ui.snackbar.SnackbarState and MessageType2, Label.fromText and navigateAfterLogin. A test should fake the repository and check that true enables tracking, false disables it, and null touches neither.